When writing a result to the TeX output fails in the 3D geometry calculator, the user should see the error message in a toast. The failure must also not spoil the next calculation, which should still produce and show its own correct solution.

Only a test changes here. It pins down how a 3D geometry calculation behaves when the writer behind `outputStreamWriter` is already closed. The test enters two points, (0,0,0) and (1,2,2), closes the writer, and runs the distance calculation from A to B. It expects the latest toast to read "Stream closed\n", so the exception message plus a newline. Then it runs the calculation again with B and A swapped. The second solution must be "d ( B , \, A ) = 3 \approx 3.0 \, u". That means the failed write must not leave stale or empty text that hides the next answer.

I still need to check how `calcula` and the save path handle the IOException today. Whether it is swallowed, rethrown, or left to corrupt state needs a look. I reverse the order of the points in the second run so its solution text differs from the first one. That way the test cannot pass by showing a leftover from the first run.